The home screen view model no longer matches the accessor names that the app's data stores and repositories now expose. Stored values are read under old call names, and the sale-products section is fed from the repository's API object instead of from the local sale-product data. The home screen should build against the current data store and repository interfaces. It should keep the same behaviour: the same refresh trigger, the same headline and promo values, and the same force-refresh fallback. The sale-products section should show locally stored sale products.

Today HomeViewModel reads the stored install timestamp with appDataStore.get, turns each headline, phone, premium, config and promo key into Compose state with observeAsState, and reads the force-reload dev flag with devDataStore.read inside the RefreshEvent branch. The same accessor family is being renamed elsewhere: PaymentViewModel moves from collectLocalValue to loadValue. So the old names here are probably what no longer lines up. The solroFen property points at solroFenRepository.api. The comment above it says it is a cold flow that render collects with persistentListOf() as its initial value. An API handle is probably not the list flow the UI expects.

I want to keep behaviour and only move each call to its current counterpart. savedRefreshTime becomes appDataStore.getFlow with the same null default. It feeds the combine behind refreshTrigger, so it has to be a Flow that emits null when the key is absent, which is what the comment above it promises. Each observeAsState call becomes collectAsState on the same keys. The RefreshEvent fallback becomes devDataStore.getValue, and the explicit event.value still wins over it through the elvis. I still need to check whether getValue suspends, and whether handleEvent can call it as it is now. For solroFen I point at solroFenDao.observeSaleProducts(). That keeps it cold and DAO-backed, which fits the comment. It also means the section reflects locally stored sale products, not whatever the API object yields.

Edge cases: the element type of observeSaleProducts has to match what persistentListOf() produces as the initial value, or collectAsState will not type-check. If the DAO returns a plain List, the initial value and the downstream consumers need a look. The refresh trigger's null-when-absent behaviour must survive the rename to getFlow. The remember around solroFenConfigFlow stays as it is. Other modules change in step. FavouriteViewModel's paging factory now calls favouriteDao.getDao(), and AppComponent drops the cast on createDefaultHomepageRefresher, probably because that function now returns the concrete type.

A test should pin down three things. RefreshEvent with a non-null value passes that value to refreshHomepageUseCase. A null value falls back to the stored forceHomeReload flag. refreshTrigger still emits when the stored timestamp is absent. A render-level check that the sale section starts empty and then shows the DAO's rows would cover the solroFen rewiring.